The helper object that builds media data sources does not compile against the current Media3 library. It calls single-letter builder methods such as p, m, o and d, which the public API does not provide, and the Media3 types it uses are not imported. The goal is for it to build with the same caching and HTTP behavior expressed through the documented Media3 API, so the player code that relies on it works again.

At present newDownloadRequestBuilder creates a CacheDataSource.Factory, sets the cache, and then calls p(downloadConfig), m(null) and o(2). The HTTP factory setup calls d(true) on a DefaultHttpDataSource.Factory. None of these names belong to the public Media3 builders. The file also has no imports for DataSource, Cache, CacheDataSource, DefaultHttpDataSource, HttpDataSource, Util and the other media3 classes it refers to, so it cannot resolve them. I am mapping each call to the documented setter that matches its argument and its role. p takes the upstream factory, so it becomes setUpstreamDataSourceFactory. m(null) turns off writing to the cache, so it becomes setCacheWriteDataSinkFactory(null). The integer 2 is a flags value, and I am writing it as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR instead of a literal. d(true) on the HTTP factory becomes setAllowCrossProtocolRedirects(true).

Before relying on that flag, I need to check that FLAG_IGNORE_CACHE_ON_ERROR really equals 2 in the Media3 version used, since mixing up the flags would quietly change read behavior. I am adding imports for everything the file uses, including ContextCompat, the database providers, SimpleCache and NoOpCacheEvictor, because code further down the file probably uses them. Other files that make the same kind of calls will probably need the same fixes. A test should check that the factory wraps the given upstream, never writes to the cache, carries the expected flag, and that the HTTP factory follows cross-protocol redirects.